Leaving the app-lock picker misbehaves. The screen closes at once while the locked-app list is still being saved in the background. Any result set during that save never reaches the screen that opened the picker. A back-press is then replayed on an activity that has already finished.

The "please start the launcher" toast is also tied to the dark theme instead of to whether the launcher actually needs starting.

The picker should close only after its save has finished, and should hand its result back. It should show the hint under the same condition the other settings screens use. It should also keep building against the reorganised locked-app storage and progress HUD.

Right now `finish()` in ListAppsActivity calls `super.finish()` first. Only after that, if `lockQueue` is non-null, does it start a thread that saves the full locked list and prunes `mLockedList` against the queued keys. When the thread is done it posts `ListAppsActivity.super.onBackPressed()` to the UI thread. The activity is therefore already marked finishing before any saving happens. Any `setResult` done during that window is not returned to the caller, because the result is captured when `finish` runs. The posted back-press also lands on an activity that is already going away.

The fix is to reverse the order. When `lockQueue` is null, the load never got far enough to have anything to save, so I call `super.finish()` directly. Otherwise the worker runs first, and the UI-thread callback calls `ListAppsActivity.super.finish()` rather than `onBackPressed`.

I considered keeping `onBackPressed` as the final call. But the method being overridden is `finish` itself, and going through back-press handling from inside it is indirect. It would probably re-enter this override and launch the save thread a second time. Calling the superclass `finish` closes the screen exactly once, with whatever result the save produced.

One edge case: during the save, `isFinishing()` now returns false. The HUD guard that checks `isFinishing()` could therefore still create a HUD while the save runs. I should make sure that does not leave a dialog attached when the activity goes away.

The locked-app storage now lives in the `lock` package as LockedAppStore. Keys come from `buildKey(userSerial, flattenedComponent)`, and the key set comes from `loadLockedApps(context)`, which returns a fresh HashSet every time and an empty set when nothing is stored. So I switch the import from `applock` to `lock` and rename the calls in the load path and in the prune loop. The key format must be identical in both places, or pruning will silently match nothing.

The start-launcher toast is currently gated on `isDarkTheme()`, which has nothing to do with whether the launcher needs starting. HiddenAppActivity and LockAppsActivity are moving to `needsLauncherStart()`, and I use the same check here.

ProgressHud's setup is now `initView()`. It is made non-cancellable through `dialog.setCancelable(false)`, which replaces `lockWindow()`. Here that happens after `show()`.

I also drop the StringUtils import. The label sort uses `String.compareToIgnoreCase`, still falling back to case-sensitive `compareTo` on ties, so "Mail" and "mail" keep a stable order. The contacts check uses `String.startsWith` on `intent.getPackage()`.

A plain `startsWith` throws on null where a helper might not. The fallback just below calls `intent.getPackage()` again after nulling, so I need to confirm what the package can be at that point before trusting it.

Other callers of the old LockedAppStore names, the old ThemeHelper predicates, or the removed ProgressHud methods will need the same renames. I should search the project for them.

A test should pin down three things. First, when the load populated `lockQueue`, the activity is not finishing until the save thread completes, and a result set during the save is delivered to the caller. Second, when `lockQueue` is null, `finish` closes immediately with no thread. Third, a key built during loading matches the key built during pruning, so previously locked entries that were unchecked are actually removed.